RtpManager leaves things in a bad state after stopping or releasing. After stopAllSessions, the server and client tables keep their old, already-stopped entries, so later launch calls pick up dead streams instead of starting fresh ones. The release path empties the tables without stopping the streams or closing the UDP sockets, which leaks them. When a launch fails to get a URI, the socket is always closed, even one that probably belongs to an existing table entry. Stopping, releasing and failed launches should each leave the manager clean and reusable.

Today stopAllSessions stops every RtpAudioStreamer and RtpAudioClient but only clears serverSockets and clientSockets. rtpServers and rtpClients still hold the stopped objects, and its doc comment says so. A later launch probably looks those tables up and reuses a stopped streamer whose socket has been dropped from the socket tables. The right behaviour is to clear rtpServers and rtpClients there as well, so launches build new entries, and to update the comment to match. I could have made launch detect a stopped entry and replace it, but emptying the tables at stop time is simpler and keeps the state consistent.

The release method sets the listeners to null and clears and nulls all four tables, but it never stops the streams or closes the sockets. I'll stop each server and client before clearing, the same way stopAllSessions does. I'll also close every UdpSocket in both socket tables through a small helper that catches MlsException per socket, so one failed close does not skip the rest. Stopping comes before closing, so streams are not still using sockets when they go away.

In the two launch paths, a null uri leads to udpSocket.close() without any check. The socketFlag variable, which is already in scope there, probably marks whether this call created the socket or took it from a table. I'll only close the socket when socketFlag is set. That way a failure does not close a socket that another entry is still using. I need to confirm what socketFlag means before relying on it. Tests should check three things. After stopAllSessions, a new launch creates a fresh streamer or client rather than returning the old one. Release stops every stream and closes every stored socket, and it still finishes when one close throws. A launch that fails with a reused socket leaves that socket open, while one that fails with a newly created socket closes it.